Toast assertions in our Robolectric tests are inconsistent. OrderTest has its own helper that reads text out of a ToastUtils custom view, and GarageTest repeats that logic inline. Any test checking a toast should read its text the same way, without copying the logic.

OrderTest carries a static toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it joins the texts that RobolectricHost.texts finds in the toast's view. GarageTest.unknownGarageIsReported solves the same problem on its own by hand: it null-checks the latest toast, calls texts() on its view and compares the result with ErrorCode.getErrorMsg("10004"). The cause is the same in both: ToastUtils puts the message in its own layout, so the plain shadow text is not enough.

I'll move toast() into AppTestBase as a protected static method. AppTestBase already imports RobolectricHost and LinkedHashSet for screen(), so the helper fits there. OrderTest then drops its copy and the imports only that copy used. GarageTest calls toast() and drops ShadowToast. In GarageTest I write the comparison as ErrorCode.getErrorMsg("10004").equals(toast()), so a null before any toast appears simply keeps waitFor polling. Other test classes may have similar inline checks and probably deserve a look.